The network layer's core types have single-letter names: the base request class is g, its synchronous runner is a(), and the response callback interface is e. Callers and readers cannot tell what they are. Give them descriptive names, with behaviour unchanged.

Today NetworkRequest extends an abstract class called g. That class holds the request settings and a static a() that runs the call on the calling thread, with retries while the connectivity check passes. setResponseListener takes an e, the interface with onResponse and onFailure. None of these names says what the thing is, and that hurts every caller, such as CfAnalytics, CFCorePaymentGatewayService and CardDeleteCallback. I am renaming g to BaseNetworkRequest, a() to executeSync() and e to ResponseListener. I am not adding wrapper types or aliases, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers imports, the extends and implements clauses, the GET, POST and DELETE constants and the responseListener field. It also covers the executor Runnable's case 6, which casts to these types by their fully qualified names. Other implementers of e, such as P, probably need a look too. The real test is that the project compiles. Existing request and retry tests should pass unchanged.